Changing an equipment's code on update leaves its mating and subsidiary rows behind. They are still stored under the old code, so orphaned rows pile up and stay tied to a code nothing uses any more. Editing the code while keeping the same AK mating equipment can also be rejected, as if the equipment's own AK codes belonged to some other equipment. After an update that changes the code, only the newly submitted children should exist, stored under the new code. The equipment's own AK assignments should not count as conflicts.

On update, the service checks that the equipment exists, runs validData, and then calls loadData. loadData copies the request onto the stored entity with BeanUtils.copyProperties. It then deletes mating and subsidiary rows whose equipment code equals req.getCode() and re-inserts the children from the request. The existing comment admits the gap: if the code changes, rows stored under the old code are never deleted. The stored code is also lost once copyProperties overwrites dto, so loadData cannot delete by it afterwards.

The fix is to read dto.getCode() into a local before the copy. The removal then covers both the old code and the request code in a single in-condition for each child table. I keep the request code in the delete as well. Rows may already exist under the new code. When the two codes are equal, the list simply holds the same value twice, which does no harm. Everything still runs inside the update's transaction, before updateById, so I only need to update the comment at the call site. I should check that java.util.Arrays is imported in this file. The stored code should not be null, because update throws DATA_EMPTY earlier when the record is missing.

The AK check in validData has the same keying problem. It passes req.getCode() as the equipment's own code to validAkCode. That own code is probably used to exclude the equipment's existing mating rows from the duplicate check. Those rows are still stored under the old code at that point, because validData runs before loadData. With a changed code, the equipment's own AK assignments would therefore look like they belong to another equipment. On update I pass the stored code, fetched with getById(req.getId()). On insert I keep req.getCode(). This adds one more lookup on update, which is acceptable, and the existence check has already run by then.

A test should update an equipment that has mating and subsidiary children, changing its code. It should check that no rows remain under the old code and that the submitted children exist under the new code. A second test should keep the code unchanged and check that the children are replaced rather than duplicated. A third should change the code while keeping the same AK mating codes and check that validation accepts it. A genuine AK conflict with another equipment should still be rejected.